The fragment classes, FileListFragment and its parent ScrollableFragment, override Fragment lifecycle methods under single-letter names such as a, c, o and q, and read their arguments through b(). These names do not match what the Fragment base class exposes. The overrides either fail to compile or never get called, so attach, create, view creation, destroy and detach logic does not run. The lifecycle hooks should be wired up properly so that argument reading, listener registration and view-pool cleanup actually happen.

Right now FileListFragment overrides o(), c(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle), and calls b() to read "tab_name", "tab_uri", "loader_id" and "parent_name". ScrollableFragment has the same pattern with c, a and q. From the bodies, the roles are clear. The one that clears fileGrid's recycled view pool is onDestroy. The one that takes a Bundle and reads "loader_id" is onCreate. The one that casts the activity to a listener is onAttach. The one that calls onFragmentDetached and then nulls the listener is onDetach. The three-argument inflater method is onCreateView, and b() is getArguments(). I'm renaming each method to the real Fragment method and changing each super call to match. The bodies stay as they are, including the ordering in onDetach where the listener is notified before super.onDetach() and only cleared afterward.

Both classes have to change together. If FileListFragment calls super.onAttach while ScrollableFragment still defines a(), the parent's listener lookup would be skipped. Other subclasses and callers may use the same cryptic names, so they still need a look. The empty onCreate override in FileListFragment can stay; it only forwards to super. A test should check several things. Attaching to an activity that does not implement ScrollableFragmentListener should hit the ClassCastException path. The arguments should populate tabName, loaderId2 and loaderId. pathStack should get parentName pushed when it is given. Detaching should notify the listener with the right loader id.